The Room DAO for shipment locations is named ShipmentRepository, although it is a DAO over ShipmentLocationEntity and the real repository is ShipmentLocationRepositoryImpl. The misleading name confuses readers about the layering. It should carry a DAO-style name that matches its accessor and its implementation, with no change in behaviour.

Right now AppDatabase declares shipmentLocationDao() as returning ShipmentRepository. That is an interface extending BaseDao<ShipmentLocationEntity>, with methods such as updateStatusByDetailId and updateStatusByDetailIds. Its generated implementation is already called ShipmentLocationDaoImpl, and ShipmentLocationRepositoryImpl wraps it through getShipmentLocationDao(). So everything around it says "shipment location DAO" except the interface itself. Naming it ShipmentLocationDao lines the type up with its accessor and its implementation. It also clears up the clash with the actual repository class. I prefer a pure rename over merging the interface into the repository, because the DAO and repository layers are meant to stay separate.

The rename reaches past the interface file. The import and abstract return type in AppDatabase change. So do the field, import and override in AppDatabase_Impl, the getter in ShipmentLocationRepositoryImpl, and ValueCallable, which holds the DAO and calls the static-style computeValue on it. Other callers probably need a look too. The interface keeps its default status-code arguments, so behaviour is unchanged. A build plus the existing DAO tests should confirm nothing else still refers to the old name.